OrchestratorException error codes are passed as raw string literals throughout the orchestrator, for example "INSUFFICIENT_DATA" in ConfigBL's zone/sub-org check. A typo compiles silently and yields an unresolvable code. The codes should be defined once and checked by the compiler everywhere they are thrown.

Right now ConfigBL rejects a device entity whose zone is null or whose subOrgId is zero or negative. It throws an OrchestratorException built from the literal "INSUFFICIENT_DATA" plus the zone and subOrgId as message arguments. The same pattern of free-form strings appears across DeviceBL, MLClient, FRAdaptor, DuMediaAdaptor and the third-party notification class, each with its own string codes, such as COMMUNICATION_ERROR in MLClient and the third-party notification class.

I'm moving all of them to a shared OrchestratorExceptionCodes type and referencing its constants instead. I'm not adding per-class string constants, because that would still scatter the definitions. Here the fix is just the import plus swapping the literal for OrchestratorExceptionCodes.INSUFFICIENT_DATA. The argument array and the guard condition stay exactly as they are. I still need to check how OrchestratorException's constructor takes the code and whether message lookup still resolves the same key. A test should confirm that a null zone or a non-positive subOrgId still throws with the INSUFFICIENT_DATA code and both arguments.